This file still builds against older modules for badges, chat data, endpoint lookup, HTTP execution, option mapping and image loading. Those have been replaced elsewhere in the app by newer link-cell, group-list, endpoint-list, HTTP client and Glide-based image APIs, so the file no longer lines up with the rest of the codebase. It should compile against the current libraries with the same behaviour: the same card sizing, chat leading icons, badge image rules and suggested-options request. An unused standalone image-rendering helper that depends on the retired image stack should be dropped.

Today the composables and the request function reach into several older packages. `DataCard` calls `data.sizeType()` to choose padding, text style and minimum width. `ChatCard` switches on `data.role`. `ImageBadgeContent` reads `badge.imageUrl` and `badge.iconRes`. `BadgeImage` gets its painter from a Glide entry point with an unclear name and collects its state through a `RuntimeFunctions` helper. `requestSuggestedOptions` asks `OptionsModule.get()` for a catalog provider and an HTTP executor, looks up "Suggested Options URL", resolves headers, builds the request with `Outlined.buildRequest` and maps the result with `Pipelines.mapResult`. There is also `renderImage`, a Coil wrapper built on `ImageLoaders`, `ImageModel`, `ImageLocals` and `ScaleModes`.

The need is alignment. The types these functions work with now come from `app.linkcell2`, `app.group`, `api.endpoints`, `app.net.headers` and `payments`, and the accessors on them have different names. Old names like `sizeType()`, `role`, `imageUrl`, `find`, `headerKeys` and `url` no longer match what the data carries.

I want to keep the function bodies as stable as I can. So I will import the new types under the existing local names: `LinkCellContent` as `BadgeData`, `GroupListData` as `ChatData`, `EndpointListProvider` as `CatalogProvider`, `HttpClient2` as `HttpExecutor`, and so on. Renaming every use site would make the logic harder to compare with how it was. With aliases, only the real API differences touch the bodies. Those are `size` in place of `sizeType()`, `viewType` in place of `role`, and `iconLink` and `iconPlaceholder` on the badge. In the request path they are `getComponent()`, `endpointProvider.getEndpointList()`, `findOrCreateEndpoint`, `headerNames`, `absoluteUrl`, `buildHeaderMap` and `executeAsync` followed by the extension `mapResult`. The ordinal branches stay exactly as they are: padding ids for 0..2, minimum widths of 32, 44 and 52, the CLIENT/COURIER leading icon, and the rule that other ordinals throw.

A few details need care. `buildHeaderMap` takes a vararg, so the header array has to be spread rather than passed as one argument. `configureAndBuild` wants `Map<String, String>?`, so the merged header map needs a cast. I still need to check how `headers` is filled between the lookup and the merge, so the cast holds when no user headers exist. `executeAsync` needs `HttpResponse2` as its type argument. In `BadgeImage` I will build the painter with `buildImagePainter` and collect its state with `collectAsState`, both through `ComposeCalls.compute`. The state branching is unchanged: success draws the image, empty and loading draw the placeholder, error draws nothing, anything else throws. The image-slot condition in `ImageBadgeContent` keeps its shape: a non-blank link or a placeholder icon.

`renderImage` goes away, along with its imports: `ImageLoaders`, `ImageModel`, `ImageContext`, `ImageLocals`, `ImagePainter` and `ScaleModes`. Any remaining callers elsewhere still need a look, and they probably have to move to the Glide painter path. The stale imports for `RuntimeFunctions`, the old badge types, `RequestBuilder`, `CatalogProvider`, `OptionsMapper` and `OptionsModule` also go. `OptionsMapper(9)` now resolves to `app.model4.ResponseMapper`, and I should confirm that selector 9 still means the suggested-options mapping there.

Tests should pin down the following. `DataCard` picks the right padding resource and minimum width for each `size` ordinal. `ChatCard` gives COURIER a leading icon and CLIENT none, and falls back to the default title by `viewType`. `ImageBadgeContent` shows the image slot only for a non-blank `iconLink` or a non-null `iconPlaceholder`. `requestSuggestedOptions` resolves "Suggested Options URL", sends `serviceId` and `parameterId` in the body, merges user headers ahead of the extra headers, and maps the response through the option mapper.